The stay calendar sometimes shows the wrong months. When the check-out day of the month is earlier than the check-in day, a month in the middle can be skipped; for example, 15 January to 10 March leaves out February. A stay inside one month shows that month's header twice. Every calendar month from check-in to check-out should appear exactly once.

Right now `monthsLength` comes from `MONTHS.between(checkInDate, checkOutDate)`, which counts only complete months. For 15 January to 10 March that is 1, not 2, so the loop over offsets 1 to `monthsLength - 1` adds nothing and February is lost. Separately, the check-out block always adds a header and days 1 through the check-out day. When both dates fall in the same month, that month gets a second header, and its days repeat alongside whatever the check-in section already added. The root cause is that I want calendar-month distance, not elapsed whole months. Normalising both dates with `withDayOfMonth(1)` before calling `MONTHS.between` gives exactly that. It also handles year boundaries, since December to January becomes 1. I keep the existing loop and its comment about offsets, and fix only the count it depends on.

With that count, `monthsLength == 0` means check-in and check-out share a month, so I wrap the check-out header and its days in `monthsLength > 0`. Otherwise the logic stays as it is. I still need to check that the check-in section covers the check-out day when both are in one month. Tests should cover 15 January to 10 March including February, a same-month stay with a single header, 31 January to 1 February with two headers and no middle month, and a December to January stay.